Our additive-blend actors (the light particle group, background particles, glow images, circle effects, rain and line streaks) all cast the stage's Batch to SpriteBatch inside draw(). Any stage built with a different Batch implementation crashes with a ClassCastException as soon as one of these effects renders. They should work with whatever Batch the stage supplies, and look exactly as they do today.

Right now LightParticleGroup.draw casts the incoming Batch to SpriteBatch, ends it, saves the blend src/dst functions, enables blending, and begins again. It then sets GL_SRC_ALPHA/GL_ONE, draws the children through super.draw, and ends and begins once more so it can restore the saved functions. None of those calls are specific to SpriteBatch. As far as I can tell, end, begin, getBlendSrcFunc, getBlendDstFunc, enableBlending and setBlendFunction are all declared on the Batch interface, so the cast only limits which stage batches we accept. The simplest fix is to drop the local SpriteBatch variable, call the same methods on batch directly, and remove the now-unused import. I keep the flush-before-switch and flush-before-restore order exactly as it is, because that is what stops earlier sprites and later actors picking up the additive mode.

The same pattern exists in BackgroundParticle, LightImage, GroupCircleEffect, RainParticleGroup and LineEffect, so I apply the same edit to each. In GroupCircleEffect I also rename oldSdFactor to oldSrcFactor. Other files may still cast the batch, and that needs a look. A useful test is to draw each actor with a Batch that is not a SpriteBatch, such as PolygonSpriteBatch. It should assert there is no cast failure and that the blend functions after draw equal the ones before.